The reader fragment that renders CITE book pages no longer builds against the standard RecyclerView library. It calls layout-manager methods under short, unclear names that the library does not offer, and it resolves image sources through a URL helper that other content handlers no longer agree on. Because of this, the reader's scroll tracking, jump-to-position and scroll-up-to-load behaviour cannot be trusted or maintained. The fragment should build cleanly, use the library's documented scrolling calls, and resolve image sources the same way as the rest of the content pipeline, where http sources load over https.

The fragment does two kinds of work that are affected. When a page element is serialized, `onElementSerialized` passes the element's page text through `UrlHelpers.ImageUrlResolver.resolve`. It also drives scrolling through `LinearLayoutManager` using `m2()`, `h2()` and `Q2(position, 0)`. It is unclear what those names mean on their own. `QuickViewLayout` uses the same pattern, and its comment describes `m2` as the first position of the visible range. From how the calls are used here, `m2` reads as the first visible item, `h2` as the first completely visible item, and `Q2` as scroll-to-position-with-offset. I am replacing them with `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `scrollToPositionWithOffset`, so the code compiles and reads clearly.

For image URLs, the handlers disagree about where the resolver lives. `FigureHandler` imports a top-level `ImageUrlResolver`, `WidgetHandler` calls a lowercase `AssetUtils.imageUrlResolver`, and this fragment goes through `UrlHelpers`. Rather than keep `UrlHelpers` or pick one of the other two, I'm giving `AssetUtils` a nested `ImageUrlResolver` object. Its `resolve` method is `@JvmStatic`, so Java callers can write `AssetUtils.ImageUrlResolver.resolve(...)`. It simply delegates to the existing `forceHttps`: http sources become https, and anything else passes through. Keeping one entry point next to `forceHttps` avoids a third copy of the rule. The fragment then only needs its import and its single call site switched, and `WidgetHandler` and `FigureHandler` move to the same reference.

On edge cases, `resolve` accepts a nullable source, and `getPageText` may return null, so I still need to check that `forceHttps` handles null without throwing. The layout-manager calls can return `RecyclerView.NO_POSITION` when nothing is laid out. In the visibility calculation, `findViewHolderForAdapterPosition` should then yield null, and the existing null check on `viewHolder` covers that. In the scroll listener, the result is only compared with 0, so a -1 does not trigger `showLoading`. `scrollToPositionWithOffset` is still called with a zero offset before the delayed `smoothScrollBy(0, scrollY)`, so that flow keeps its shape.

Tests should pin down the resolver: an http source comes back as https, an https or relative source comes back unchanged, and null behaves predictably. On the fragment side, a RecyclerView test should confirm that `scrollToPosition` lands the requested item at the top before applying the extra offset. It should also confirm that scrolling with the first completely visible item at position 0, while a scroll is pending for the current page, calls `showLoading` on the host.